In the picker widget's wheel view, the focused (selected) row does not fully honour its skin. Colours set in focusSkinProperties should override focusSkin, so the selected row's text takes the properties' font colour. The highlight band behind the selected row should be painted with the focusSkin background colour and should sit exactly over the selected row. Without this, apps that style the focus row get a highlight that ignores their colours or is misplaced, and the picker looks inconsistent with the rest of the skinned UI.

Among other checks, the current test in PickerViewWidgetTest checks two things. The selected row (child 2 of the first WheelView) takes its red font colour from focusSkin, and in viewType 2001 the wheel background is a three-layer LayerDrawable. focusSkinProperties is given a fontSize there, so nothing checks how it combines with focusSkin colours. Nothing checks the colour of the third layer either, which I take to be the focus band. Probably the widget applies focusSkin's fontColor and handles focusSkinProperties only partly, and the band is drawn with a fixed colour rather than the focusSkin backgroundColor.

I want a clear precedence. focusSkinProperties is layered over focusSkin, so a fontColor of #FFFF00 there beats focusSkin's #FF0000 and the selected row reads Color.YELLOW. The band should be a GradientDrawable whose colour comes from focusSkin's backgroundColor, #00FFFF, giving Color.CYAN. Its placement matters as much as its colour. The band's top inset should equal the selected row's top, and its bottom inset should match the space below that row. In KonyPickerView after switching to VIEW_TYPE_WHEEL and settling, the band layer's top inset should come out at 100. So the insets must be computed from real row geometry after layout, not fixed when the background is built.

Edge cases include switching viewType live between 2001 and 2000. That should still drop back to two layers. It also includes skin updates through setTable, which must keep recolouring the normal rows to green. Related tests shift too. Row width is now checked through the TextView's max width. A drag of 2.7 rows is expected to land on index 4. Library bridge tests select by tapping a shown wheel and expect the onPick log and haptic feedback. The widget test should pin the yellow text, the cyan band and the layer counts before and after the live change.